Several Robolectric test classes share small view helpers. These are reading a TextView's text, checking whether a view is visible, and waiting for a progress indicator to disappear. Other test classes reach these helpers through static imports from TasksActivityTest, or through TasksBookActivityTest for the wait helper. That couples unrelated tests to each other. The helpers should be shared from the common test base class instead.

Right now TasksActivityTest defines package-private static `text` and `shown`. TasksBookActivityTest, TaskInfoActivityTest and another test statically import them from TasksActivityTest. TasksBookActivityTest also defines its own `waitGone`, and TaskInfoActivityTest calls it through `TasksBookActivityTest.waitGone`. Every test already extends AppTest, which holds `waitUntil`. So the natural home for these helpers is AppTest, as protected statics. Subclasses then use them with no import at all, and the static imports of these helpers between sibling test classes go away. I'll keep `waitGone` as a thin wrapper over `waitUntil(() -> !shown(...))` so its behaviour stays the same.

After the move, I remove the duplicated definitions and the static imports in each subclass. AppTest needs imports for View and TextView. `waitLoaded` in TasksActivityTest and TaskInfoActivityTest can call `waitGone`. In TaskInfoActivityTest, the waits on TasksBookActivity can go through `TasksActivityTest.waitLoaded(book)`, since that waits on the same `linlaHeaderProgress` view. No new test is needed. The existing tests should still compile and pass unchanged.